On a typical phone screen, about 360dp wide, the top bars do not lay out cleanly. On the main screen's pages, the title and the bar's buttons can crowd each other, and buttons can be pushed past the bar's right edge. In the article reader, the left button can run into the group of buttons on the right. The bars should show their full title and every button whole, with nothing overlapping, at that width. This is the most common phone size, so the screens should look right there, and a test should keep them that way.

The complaint is visual, so I want a test that measures real laid-out views at a fixed phone size, not at whatever the default configuration is. Robolectric's Config qualifiers let me pin w360dp-h640dp-xhdpi for one test. I launch the main screen, click btn_visit, and move the viewPager to pages 1 and 2, idling after each move. On each page I check two things: the title's parent is at least the title's width plus 16 pixels on each side, and no child of the upbar has a right edge past the upbar's width. Then I open an article through Ui.open and check that topbar_button_left ends at or before the left edge of the parent of topbar_favorite_btn.

These are bounds checks, not pixel-exact ones, so small layout tweaks will not break them. Clipping at the right edge and the title being squeezed are the two failures that matter. The fix itself is in the bar layouts, which I still need to go through. It probably means tightening the button sizes or letting the title give way. The test only states the outcome, so whatever layout change I make has to satisfy it.

While I am in the tests, the automatic update check test in SettingsTest is weak. It waits until some AutoUpdateDialog shows up, and at the end it accepts "latest is the shown one or not an update dialog". I will pull its AsyncTask barrier out into an afterTasks helper, since tasks run one after another. Then the test counts ShadowDialog.getShownDialogs() before and after a logged-in start and expects exactly one more, an AutoUpdateDialog. After the toggle is switched off and the app starts again, the latest dialog must still be that same one.